The scan detail screen for scans without order data can close unexpectedly during ordinary use. This can happen when a count or volume field is cleared, when a row is deleted while another row's field still has focus, or when a scanned code starts with a dash, such as "-12-3". The screen should stay open in all three cases. Save should still send the remaining row with its last valid count.

The detail activity builds one list row per scanned code. Each row's count and volume fields write their values back when they lose focus. I expect three failure points. The focus handler probably parses the field text as a number with no check for empty text. A handler tied to a row's position can fire after that row is deleted, so it may point past the end of the list or at the wrong item. And the code that splits a barcode on its dashes probably assumes the first piece is non-empty, so "-12-3" breaks it. Each of these likely ends in an uncaught exception that closes the activity. I plan to guard each spot where it happens: ignore blank input and keep the previous value, drop focus callbacks from rows that no longer match a live item, and handle dash-first codes without failing.

The test should reproduce the exact sequence. Scan "BOX7" and "-12-3". Keep a reference to the second row's count field, delete the first row, then fire that stale field's focus-loss. Set the count to "2" and then clear it, and clear the volume field. Finally save. The test must confirm the toast "保存成功1条，累计1条" and that the saved record has Barcode "-12-3" and ScanCount 2.